The key-in coupon layout still depends on the old start-date dialog and on the router and view-style utilities at their old import locations. Those packages are moving, so this layout needs to build against the new coupon-collect dialog flow and the relocated router and style utilities. Behaviour must stay the same: dismissing or confirming clears the input, and confirming also opens the coupon detail.

CyteRoKeyinLayout currently imports UsingStartDateDialog from the cytero dialog package, VelteRo from app.routing, and ViewStyleUtil from app.ui.style. In showUsingStartDateDialog it builds a UsingStartDateDialog.Callback whose getMessage returns the given message, then constructs a UsingStartDateDialog from the context, the item's using-start time via getTimeLong(), and a true flag. Sibling files, for example the coupon list view, are already switching to app.couponflow's CouponCollectFlow and MessageDialog, veltero.VelteRo, and style.ViewStyleUtil. I'm moving this layout to the same places so it builds against the consolidated packages.

The least risky step is to swap the types and imports and leave the call shape alone. The callback becomes a MessageDialog.Listener with the same overrides, and the dialog becomes a CouponCollectFlow with the same constructor arguments. I keep the local variable name. I still need to confirm that CouponCollectFlow accepts (Context, long, boolean, listener), and that MessageDialog.Listener declares the same methods the old Callback did. Otherwise the overrides will fail to compile. Other callers of the old dialog and router imports probably need the same update. A test should pin down that confirm clears the input and opens the coupon detail for the item's coupon ids, and that dismiss only clears the input.